The composable functions in this photograph screen are full of casts that add nothing. The composer parameter is already typed as a Composer and is cast to Composer again. Values read from composition locals (context, view, typography, colors) are cast to the type the local already provides, and the Lottie composition value is cast to the type it already has. This noise makes the screen harder to read and hides the casts that actually matter. Please remove the casts that do nothing, in this screen and in the sibling screens, without changing any behavior.

Each composable here starts by assigning its `Composer g` parameter to a local named `composable`, with an explicit `(Composer)` cast. The parameter is already a `Composer`, so the cast does nothing. The same happens in `showPhotoAddDateLabel`, `showPhotoAddTimeLabel` and `showPhotoActionButton`, and in the related screens: `FriendsManageScreenKt`, `CutoutScreen`, `SaveCompleteScreen` and `ThemeInstallPreviewContentKt`.

The larger group of casts wraps `consume(...)` calls. `consume` returns the local's type parameter, so `AndroidCompositionLocals_androidKt.getLocalContext()` yields a `Context` and `getLocalView()` yields a `View`. `TypographyLocals.LOCAL_TYPOGRAPHY` gives the typography set directly, so `.caption` can be read without wrapping it in `(TypographySet)`. `ColorTokensLocals.LOCAL_COLORS` gives the color set that `.textPrimary` hangs off. Likewise, `composition.getValue()` on the `LottieCompositionResult` already returns a `LottieComposition`, which is what `BackgroundHelpers.animateComposition` and `LottieCompositions.lottieAnimation` take. I'm relying on those generic signatures, so the compiler decides: if any of these casts were actually narrowing, removing it would fail to compile rather than change behavior at runtime.

I'm not touching every cast. The zoom label reads colors through a local named `colorsLocal`, not `ColorTokensLocals.LOCAL_COLORS`. I haven't confirmed its declared type, so the `(AppColors)` cast on that `consume` stays until I check whether the local is typed precisely. The `(Function1) lifecycleEffect` and `(Function2) endEffect` casts stay too. Those values come out of `rememberedValue()` as plain `Object`, so the casts are needed. The same goes for `(Boolean) sending.getValue()` and the `(MutableState)` casts on remembered state in the friends screen. Treating all casts alike would either break the build or give up type information, so I only remove a cast where the expression's static type already equals the target.

Another approach would be to declare `composable` as a different local type, or to add typed helper accessors for colors and typography. That is more invasive, and it changes how every call site reads. Simply dropping the casts keeps the code structure identical. The group keys, the bitmask arithmetic in the `shouldExecute` checks, and the argument lists to `TextStyle3.copy` and `TextComposable.text` all stay the same. Only the expressions feeding those arguments get shorter.

There are two edge cases. First, a redundant cast around an expression used as a receiver, such as `((TypographySet) ...).caption`, also carries parentheses, and removing both must not change which call `.caption` binds to. `composable.consume(TypographyLocals.LOCAL_TYPOGRAPHY).caption` binds the same way. Second, with nested calls inside `TextStyle3.copy` I have to make sure each argument still lines up in its position, especially in `showPhotoActionButton`, where typography and color reads are inlined into one long argument list. Beyond the sibling screens, other files probably share the same pattern and should get the same treatment, though each one needs its own look at whether its locals are precisely typed.

No behavior should change, so the main check is that the project compiles cleanly with these casts gone. The existing UI and screenshot tests for the photograph, friends, cutout, save-complete and theme-preview screens should still pass. If there is a lint or compiler check for redundant casts, it should no longer flag these functions. It is worth confirming that the date and time labels and the zoom label still render with the caption style, 13sp size and primary text color.